The benefit item's icon tint assignment no longer compiles or behaves correctly after the tinted image view's API changed: the gradient or icon tint for highlighted and regular benefit items must still be applied through the supported entry point, so icons keep their intended look.

Right now BenefitItem, in its `when` on `model?.isHighlighted`, assigns `imageTintDrawable` as a property. The highlighted branch uses the drawable resolved from `R.attr.colorIconDarkOnBright`, and the regular branch uses `R.attr.gradientAccentMore`, each followed by `setImageResource(model.icon)`. The view class this relies on probably no longer exposes `imageTintDrawable` as a writable Kotlin property. It likely offers an explicit `setImageTintDrawable` method instead, perhaps because the setter now does extra work or because a getter/setter pair no longer matches, so the synthetic property is gone.

The fix is to call `setImageTintDrawable(...)` with the same resolved drawables. Backgrounds and the order relative to `setImageResource` stay as they are. I keep the call before setting the image, as it is now, though it still needs a look whether the new setter needs to run after the image is set to take effect. The `null` branch does not touch the tint here. Other callers of `imageTintDrawable` across the project probably need the same update. A test or screenshot check should confirm that both the highlighted and regular states render their tint.